When a different user logs in and the app wipes the previous user's data, two things survive. The QR code check-in store and the tracking data both stay behind. The next user should start clean, with no check-ins or tracked state left over from the previous account.

The wipe method already resets several stores: it clears the shared preferences, the download container data, the global fragment state and the SyncFloodProtector. clearSharedPrefs deletes only the preference files named in its list. The comment says the tracking files are cleared elsewhere, but nothing in the wipe sequence clears them. The QR check-in preference file, which I take to be "col_qr_checkin", is not in the list either. So both outlast a user switch. I'll add "col_qr_checkin" to the list beside the evaluation files, and call TrackingHelper.clearTracked(context) at the end of the wipe. I'll also reword the comment so it says tracking and download containers are cleared by their own methods. I'm calling the helper rather than listing the tracking file by name because TrackingHelper probably owns its own storage layout.

The check-in connector is a singleton. It may keep data in memory that outlives a cleared file, so I still need to check that the wipe really empties what it returns. The user-switch tests in ShellTest should assert that after the switch to ben.dozent, both the check-in data and the tracked state are empty.